The menu grid updater has a confusing field. It keeps an int named `skin`, and its class comment says GridAdapter gets two skin values. But the activity's real skin is passed in separately as `activity.skin`. The int is a different thing: the menu position GridAdapter should highlight. Anyone reading the constructor or the adapter calls will mistake one for the other and may pass the wrong value. I want the updater's parameter, field and documentation to say plainly that it carries the selected position. The menu's behaviour should stay exactly the same. This is part of a wider effort to give misleading names meaningful ones.

Right now BoardAdapterUpdater takes an activity, an int called `skin` and a mode, and stores the int in a public final field of that name. In run() it switches on mode. Mode 0 uses the main menu arrays, mode 1 the difficulty arrays and anything else the skin arrays. Each branch builds a GridAdapter from the matching labels and icons, then passes `activity.skin` followed by this int. Each branch then tries to make the footer visible. Only the fifth argument is named badly. It sits next to `activity.skin` yet has nothing to do with themes, and the class comment repeats the mix-up by calling both values skins.

I'm going with a pure rename to `selected`. I'll change the constructor parameter, the field and all three GridAdapter calls, and rewrite the comment to say GridAdapter gets the current skin and the position to highlight. The arguments and their order stay as they are, so nothing at runtime changes. I'm not folding the three branches together or touching the footer try blocks. Those would be separate cleanups, and mixing them in would make this change harder to check. The same rename effort is probably also turning `prefs2` into `preferences` and `useLargeAdSize` into `isLandscape` elsewhere. That suggests callers and tests are already being updated in step.

The field is public, so any code that reads `.skin` on an updater instance has to move to `.selected`. I still need to search the project for such reads. Callers that pass the int by position need no change, but they are worth a quick look to confirm that what they pass really is a position. A test should show that each mode installs an adapter with the right labels and highlights the given position. It should also show that the footer becomes visible, so the rename is proven to leave the menus unchanged.